The constructor parameters of SceneObject3 have misleading names. The value called tileY is really the plane handed to the renderer, and sizeX and sizeZ are really the renderer's animation id and cycle. The sibling scene classes are getting the same cleanup, and this one should use the same vocabulary (level, plane, x, y, z, animation id and cycle). Runtime behaviour must not change at all.

Today the constructor forwards its first five int parameters in order straight to the TileRegion superclass. It then builds TileRenderer2 with shape, rotation, this.level, the second of those five ints, the object itself, the unrestricted flag and the last two ints. The names don't match what the values are. SceneEntity's call shows that TileRegion takes level, plane, x, y, z in that order. The renderer's slot after this.level and its last two slots are the ones the sibling constructors now fill with plane, animationId and animationCycle. Calling those values tileY, sizeX and sizeZ makes it easy to pass the wrong thing at a call site.

I'll rename the parameters in place and keep every position exactly as it is. The super call and the renderer call then receive the same arguments as before, and no caller has to change. I could reorder the parameters into a more natural layout instead, but they are all ints. Any call site I missed would still compile and quietly swap values, so a pure rename is the safer choice. The sixth renderer argument stays this.level, read after the superclass has set it. The restricted rule, that classifier.animationId is nonzero and unrestricted is false, stays as it is too. A test should build the object with distinct values in every int slot and check two things: the region fields and the renderer's inputs match what the old ordering produced, and restricted follows the same rule.